Two tests each start a fresh client JVM just to check the same thing: what happens when a content group's flag is off. That is slow and duplicated. One run should confirm that a disabled group gets neither an entity nor a renderer, while the other groups still get both.

The renderer test starts a client in a new JVM with " Ork enabled " and " Bow enabled " set to false. It then checks that no "renderer: EntityIYOrk " line and no "Bolt -> " line appear, and that the goblin renderer line does appear. A separate mob test starts another JVM with only the Ork flag off, just to check that the "entity: iymts_mod:iyork " line is missing and the goblin entity line is present. Each JVM start is costly, and the renderer test's output already holds the entity lines. So I'll fold the entity checks into the renderer test, rename it to say it covers entities too, and drop the mob test.

Turning off Bow as well shouldn't change the goblin entity line, though I'll confirm that. I'll keep the trailing space in "iyork " so it can't match a longer id. I'll also pass the output as the assertion message, which the old test didn't, so a failure shows what the client printed.